On the import screen, a free user who taps an import option and leaves the screen before the remaining-imports count arrives can crash the app. That happens when the late answer tries to open a screen or dialog from a page that is gone. Late answers should be ignored quietly.

Three import paths on this fragment (the photograph path, the album path, and one more) each ask for the remaining free import count. Each one acts in onFinished. When remainTimes is greater than 0 it starts an activity, such as AlbumActivity via getContext(). Otherwise it shows the payment dialog. Nothing checks whether the fragment is still attached when the callback fires. If the user has navigated away or the host activity has been destroyed, getContext() is probably null, or the fragment manager is gone, and startActivity or showing the dialog crashes.

The simplest fix is to return early from each onFinished when isAdded() is false. Cancelling the request on teardown would need hooks into the request code that I would still have to check. A guard at the start of each callback covers both branches, the positive count and the dialog. The test should start the album import and wait for the request. It should then destroy the host, answer with a count of 3, and drain the main looper, checking that nothing crashes.